The KeyBind API is confusing. The bound action is exposed as a "command" and the key code as a "value". There are also two setters that do the same thing. Callers read poorly and pick setters at random. I want one clear name for reading the key, one for setting it, and one for the action.

KeyBind holds an ActionBase in a field called command and exposes it through getCommand(). The key code lives in value, with getValue() and setValue(). There is also setKeyBind(), which just forwards to setValue(). Callers are split between the two setters. KeyBindButton uses setValue, while the commands and BindsConfig use setKeyBind. Nothing in "value" or "command" says the int is a key code or that the object is a runnable action. I will rename the field and getter to action and getAction(), rename getValue/setValue to getKey/setKey, and drop setKeyBind entirely. I am removing it rather than keeping it as an alias, because an alias would preserve the ambiguity.

Every caller has to move over. That covers UnbindCommand, KeyBindCommand, BindsConfig, BindPressListener and KeyBindButton, and probably others still need a search. Behaviour should not change, including BindPressListener skipping a key of 0. The test helper that finds a module's bind needs the same update, and the test should still check that a bound key toggles the module.